The annotation helper that lists well-known JVM annotation class ids and checks whether a binary Kotlin class carries the repeatable-container meta-annotation is written against short, unclear names such as t0_2, n_2, r_2.a.a(), klass.e and JvmAnnotationNames.a through .l. Nobody reading it can tell which annotations are collected or what the visitor is matching, so reviewing or changing it is guesswork. I want the code to use the descriptive names of the reflection library's types, members and constants, with exactly the same behaviour, so it is readable and maintainable.

Right now annotationClassIds gathers six JvmAnnotationNames fields, referred to only as a, k, l, d, f and i, into a LinkedHashSet so order is kept and duplicates drop out. hasRepeatableAnnotation hands klass.e an anonymous n_2.c_2 whose b callback compares each ClassId with r_2.a.a(), sets found to true on a match, and returns null so no arguments are visited. The logic is sound. The problem is purely that the names say nothing. The same kind of opaque reference turns up in other places too, such as the TypeDescriptor supertype, TranslatorList's element type and the empty-scope check in filterValidScopes.

I'm replacing each reference with its meaningful counterpart: SourceElement, KotlinJvmBinaryClass with its AnnotationVisitor and AnnotationArgumentVisitor, loadClassAnnotations and visitAnnotation, and JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION getter. The six list entries become METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and TARGET, RETENTION and DOCUMENTED. Adding comments beside the short names would leave the code fragile and still unreadable, and renaming costs nothing at runtime. The real risk is matching a name to the wrong field. Each letter has to map to the right constant, and the list order has to stay the same because the LinkedHashSet keeps it. The part that turns these entries into ClassIds probably depends on their types too, so I still need to check that it matches what the descriptive constants are.

The visitor contract doesn't change: it returns null, and found only ever goes from false to true. A test should pin down that hasRepeatableAnnotation is true for a class annotated with the container meta-annotation and false for one without it. It should also check that annotationClassIds keeps the listed order, and that repeatableAnnotationId is still built from REPEATABLE_ANNOTATION.